The date-picker result check in the home fragment compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. The code should express that intent by using the named result constant. Readers can then follow the logic without decoding magic numbers.

In IndexFragment, clicking rl_time starts IndexTimeActivity with request code 2341. The result handler for 2341 calls updateTime() only when resultCode == -1. The comment at the launch site spells out that this is RESULT_OK. Behaviour is correct, but the literal forces the explanation. A fragment doesn't inherit Activity's constants, so the check has to be written as Activity.RESULT_OK, with an import of android.app.Activity. The alternative, a local constant, would just duplicate the framework value. Once the check uses the name, I can trim the comment's "-1" remark and keep the note that the labels update only on success.

The same cleanup is going through the activities that compare or set -1: PersonInfoActivity, MineInfo_IdCardActivity and NewCheckInfoActivity. They can use the inherited RESULT_OK directly. Nothing changes at runtime, since the constant equals -1. Request code 2341 stays as a literal. A test only needs to confirm that updateTime() still runs on RESULT_OK and not on cancel.